The main tab activity starts Mobile Ads using a completion callback and status type from a local `adsinit` package rather than the callback the Google Mobile Ads SDK defines. The SDK initialization call should use the SDK's own listener and status types so the code builds against the SDK and the callback really fires once initialization completes.

In the activity's setup, right after the toolbar is configured, `MobileAds.initialize(this, …)` is passed an anonymous `InitCompleteListener` whose `onInitialized(InitStatus)` method is empty. Both types are imported from `adsinit`. `MobileAds.initialize` takes the SDK's `OnInitializationCompleteListener`, so this probably either fails to compile or only works through a wrapper I would rather not depend on. I'll switch to the SDK's interface and its `onInitializationComplete(InitializationStatus)` method, importing both from `com.google.android.gms.ads.initialization`, and drop the `adsinit` imports.

I could adapt the `adsinit` types to the SDK interface instead, but that keeps an extra layer that adds nothing, and the callback body is empty anyway, so no behavior is lost. Other places that use `adsinit`, and whether that package can be deleted, still need a look. A test should confirm that the activity builds and launches and that Mobile Ads initialization runs without errors.